Coroutine launches across the app go through an unclearly named helper, called with null, a magic 0 and a trailing 3, or through a project wrapper. It is hard to read what context or start mode each launch uses. The permissions screen's pending action is one of these launches. Every such call site should use the standard kotlinx.coroutines launch with explicit arguments. Behaviour must not change.

In the permissions screen, `mainViewModel.pendingAction` starts `DeviceSetupContinuation` on the view model's scope, taken from `androidx.lifecycle.K_2.i(setupViewModel)`. It does this through `d5.y_2.q(scope, null, 0, block, 3)`. The null, the 0 and the trailing 3 look like the compiled form of a call with default arguments: the 3 is probably a bitmask saying "use defaults for context and start". That is why the call is opaque. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the defaults the mask selected, so behaviour should stay the same. I still need to check that `y_2.q` really forwards to launch and adds nothing else.

I am not keeping a local wrapper. That would only hide the same defaults again. The same replacement goes into every other call site: the speech view models, `Task`, `LanguageClickAction`, `SetupViewModel`'s `CoroutineLaunchersKt.launch` and the rest. Then the old helpers can be retired once nothing references them. The lambda still captures `setupViewModel` as a final local, so that does not change. A test should check that running the pending action marks device setup as done. It should also check that the launch uses the view-model scope, so the job is cancelled when the view model is cleared.